The media video fragment still casts the results of findViewById to MDLoadingView and KDStatusView. Now that findViewById infers its return type, these casts are redundant and make the code noisy. Remove them here and in sibling fragments and views for consistency.

In MediaVideoFragment, the footer inflated from fragment_media_list_footer and the empty view inflated from fragment_media_loading are searched with findViewById. The results are explicitly cast to MDLoadingView for loadingView and to KDStatusView for statusView. The generic findViewById signature infers the target type from the assignment, so the casts add nothing. The project probably compiles against an SDK where that signature exists, but that needs confirming before I rely on it. Removing the casts keeps the behaviour the same: a mismatched layout type would still fail at runtime when the inferred type is applied.

I want this to be consistent, so the same cleanup goes into MediaTopicFragment for the same two fields and into KDHeaderViewPager for tabView. I'm leaving the ViewGroup cast on the inflate result alone, because inflate is not generic. No new test is needed. A compile check plus opening the video tab to confirm the footer loader and empty status view still render is enough.